Pressing Up on an app screen does not reliably take the user back to its parent screen. For example, when a screen is opened directly rather than from its parent, Up may fail to bring the parent back. Up should always open the first named parent, reusing it if it is already running, and close the current screen.

Today the activity overrides getParentActivityIntent to name the first entry of getParentClassNamesArray, and relies on AppCompat's default onSupportNavigateUp to act on it. That default path goes through the up-navigation helpers, which decide whether to recreate the task or navigate up within it. The result probably depends on whether the parent is already in the task, so a screen opened on its own may not show its parent at all. ActivityHelper.isReachable also goes through getParentActivityIntent to decide whether Up should appear. I would rather control the outcome directly than tune that override. So onSupportNavigateUp will start the first parent by class name with FLAG_ACTIVITY_CLEAR_TOP, finish this activity, and return true. That gives the same result whatever the back stack holds, and an existing parent instance is finished and recreated rather than stacked.

With the override of getParentActivityIntent gone, isReachable has to read getParentClassNamesArray itself. It returns true only when the array is non-empty and the package manager resolves the first class. The new onSupportNavigateUp indexes element 0 without a check, so it depends on Up being shown only when isReachable is true. The callers that hide or show Up still need a look to confirm they honour that. The cast to AndromoActivity in isReachable assumes every caller passes one. A test should open a child screen by itself, press Up, and check that the next started activity is the parent with CLEAR_TOP set and that the child is finishing. It should also check that isReachable is false for an empty parent list.